The codebase carries bare magic values and vague local names that make it hard to read. Examples are intent extra keys written as string literals, numeric image-ratio and date-format codes, a raw Twitter error code and misleading variable names. This is a behaviour-neutral readability cleanup. Every value stays exactly as it is so screens, images, sharing errors and splash-to-main hand-off all work the same.

In the splash activity, the background fetch stores its result in a variable called html, but what it retrieves is feed data. The callback that launches the main activity names its intent i1 in both branches. MainActivity does not use the splash activity's KEY_EXTRAS_INIT_FEEDS constant. It repeats the extra keys as local string literals ("init_feeds", "velocity_post", "velocity_feed"). If the two sides ever drift apart, the preloaded feeds or velocity alert would silently be lost.

In the splash class I am only renaming: html becomes json and i1 becomes intent. The error branch passes the new Intent inline because it carries no extras. The real gain is in MainActivity, which should read the keys through SplashPageActivity's constants. That includes the velocity keys, which probably need constants on the splash side if they are not there already. The values must stay identical to the old literals. The same applies to replacing 0 and 2 with named image ratios, 0 with DateUtil.FORMAT_SHORT, and 187 with a TwitterClient constant. Those constants must keep the old numbers. A test should check that the init-feeds extra round-trips from splash to MainActivity under the shared key.